A picture can't be created without a georeference. Passing no geo information when constructing one fails, even though the georeference is often only added later. A stored picture whose geo information lacks any of the four corners also can't be loaded back: on reload it goes through the same strict path that expects a full set. Pictures like this must be creatable, storable and reloadable exactly as saved, with their file intact. Picture must also keep building against the current GeoInformation and DbImage accessors, which now use a single naming scheme.

The constructor that takes a PictureFile, label, description and geo information always hands that geo information to loadGeoInformation. Judging by the end of the corner-building code, loadGeoInformation works on a complete set of corners and assigns keys -1 to -4, in order, to entries that have no id. The setter setGeoInformation(GeoInformation[]) takes the same route through Arrays.asList. Two cases break. A caller who means "no georeference yet" and passes null gets a failure in the constructor. And a picture saved with only some of its GeoInformation comes back through the array setter, which probably insists on four corners, so the reload fails or reshapes what was stored.

For the constructor, I am guarding the call: if geoInformation is null, the picture starts with none, and the caller adds entries later through addGeoInformation. I considered making loadGeoInformation tolerate null or partial input. But loadGeoInformation is the right tool when a full set of corners is being built, so it should keep its contract. For the array setter, I am switching to adding each element through addGeoInformation. Stored data already has its ids and should be taken as saved, not run through corner validation and key assignment. I still need to check how addGeoInformation keys entries without an id. I also need to confirm that no caller of setGeoInformation relies on the -1 to -4 keys that loadGeoInformation would have assigned. A null array still fails in the loop, as it did in Arrays.asList, and I am not changing that here.

The rest is about naming. GeoInformation's setters are being unified. The names Picture already uses for position and pixel coordinate (setPixelPositionInPicture, setPixelCoordinateX/Y) are kept. setResolutionX/Y becomes setPixelSizeX/Y, and setGeoPoint becomes setGeoCoordinate. WorldFile moves onto the same names from its own older ones. So in the method that builds the four corners, I am replacing the resolution and geo point calls on gi1 to gi4 with the new names. I am not touching the order of the corners or the pixel coordinates they receive. Likewise, the DbImage constructor now reads getImageFile, getImageWidth and getImageHeight in place of getImageData, getWidth and getHeight. That should be a pure rename, but whether getImageFile returns exactly what the PictureFile constructor expects still needs a look.

Beyond this file, every other caller of the old GeoInformation and DbImage accessor names has to move too. WorldFile is one of them, and there are probably others in the database layer. GeoTransform's constructor from DbImage may also read the renamed getters and should be checked.

The test I want goes through the main database end to end. It creates a Picture with a file, a label, a description and null geo information, then adds a single empty GeoInformation. It wraps the picture in a PictureInfo, inserts it, commits, closes and reopens the database, and loads the picture back. The test should pin down three things: construction with null succeeds, the reloaded picture still carries its file bytes, and it has exactly the geo information it was saved with rather than an error or a forced set of four corners.